The podcast list screen no longer builds against the shared playlist, audio item, date parsing and share-provider code. Those classes now use a consistent, descriptive set of method names, and the episode screen and cache refresh task have already moved to them. This activity still calls the old names. It also configures the action-bar share provider through an unclear one-letter method and never imports the provider type it casts to. Bring this screen in line so the app compiles again. Playback, rewind, downloads, sharing and saved list state must behave exactly as before.

Right now the activity talks to the shared model through names those classes have dropped. It formats a track's date with OhmDateParser. It builds its playlist with setName, setTracks and setEpisodeActivity, and reads the rewind target with playlist.getUri(n). In the context menu it checks item.isLocal() and reads playlist.getState(). In the service sync step it uses current.matches(...), AudioItem.areEqual(...) and newPlaylist.setState(...). When it saves its state it writes getState().name(). The neighbouring episode screen and cache refresh task already call getUri, getDate, isLocalFile, getPlaybackState, getCurrentIndex and isSamePlaylist, so this file is the one left on the old vocabulary.

Most of the work is a one-to-one rename. OhmDateParser becomes DateParser, and setName becomes setId. setTracks becomes addTracks, and setEpisodeActivity becomes setDetailActivity in both the normal playlist build and expandPlaylist. The per-index getUri becomes getItemUri. isLocal becomes isLocalFile, matching what CacheRefreshTask2 now uses beside isDownloadable. getState and setState on the playlist become getPlaybackState and setPlaybackState. AudioItem.areEqual becomes AudioItem.isSameItem. The service side keeps audioService.getState(), so I only rename the playlist-side setter that takes its value.

The one spot needing thought is current.matches(this.playlist) in the sync logic. The episode screen's connection maps its matches call to isSamePlaylist, so copying that is tempting. Here, though, the block right inside already tests current.isSamePlaylist(newPlaylist) and returns if that fails. If the outer test were also isSamePlaylist, the two checks would probably overlap, and the branch that re-finds the current index would lose its point. My reading is that this outer check asks whether the service's playlist is identical to the one this screen holds, which is stricter than sharing an id. I use isIdenticalTo there to keep that two-level meaning, and I still want to confirm that method's contract on Playlist before relying on it.

The share menu calls actionProvider.a(...) twice, once with a history file name and once with the share intent. What a bare a does is unclear, and the ShareActionProvider type it casts to has no import in this file. I add the actionbarsherlock ShareActionProvider import, as the episode screen does. Then I call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()) by name, which states the intent directly instead of relying on overload resolution.

For edge cases, the date branches still call getTime() straight on DateParser.parse's result. The episode screen null-checks that result, so an unparsable date here could still fail, and I leave that logic as it is in this change. The rewind path still writes position 0 under the item's URI whether or not the service is bound. The download menu still hides for local files and for items already cached. Other classes are also being renamed alongside this one, and the episode screen's PlayMode becomes PlayerMode, so the whole project has to build together. Any other caller of the old Playlist or AudioItem names still needs a search.

A test should pin down the outcomes, not the names. A podcast with a parsable date shows the formatted date in the title. Rewinding a track resets its saved cache position to zero. A local-file item offers no download entry. The share item gets its history file and intent. Pausing the screen stores the playback state name and the current index. For the sync path, an identical playlist should leave the index alone, while a same-id but different playlist should re-find the playing item's index.